The custom edit-text wrapper views expose their inner validating text field under different names depending on the screen: customTextView here, editTextValidator, wrappedCustomEditTextView, input, validationView and inputView elsewhere. Checking validity is also inconsistent, with some callers using validate() and others isValid(). This makes screens hard to read and easy to get wrong when copying code between them. The term deposit screen should reach the amount field's validator the same way every other form does. Its minimum-amount check, currency setting and live validation must keep working as they do today.

In the term deposit fragment, amountInput is a CustomEditTextView. Every interaction with its validating inner view goes through customTextView. That covers attaching the text watcher, setting the GenericValidator built from rulesList, setting the account currency once a product is chosen, and, in the interest-rate check, adding or updating the AmountRule for the selected rate's minimum and then calling validate(). The same wrapper pattern shows up in the other forms under several other field names. The wrapper classes are being brought to one public field name, customEditText, with isValid() as the validity check. The old names will stop compiling, so this fragment has to follow.

The fix here is a rename at each access site. I keep the logic as it is. The AmountRule is still created once with GreaterThanOrEqual and its value updated on later rate changes. It is still added to the existing validator through getGenericValidator().addRule. I could keep a local alias or add a forwarding method on the wrapper to limit churn, but that would leave two names in use, which is what this cleanup is meant to end.

What needs care is the switch from validate() to isValid() in the return value of the rate check. I need to confirm that isValid() on the renamed field still runs the rules and shows the error, and does more than read a cached flag. Otherwise, when the minimum changes, the user would no longer see the amount error. A test should set an amount below a rate's minimum and assert the check returns false and shows the error. It should then switch to a rate whose minimum the amount meets and assert the check returns true.